On the post detail screen, tapping the like button can like or unlike the wrong post. The request should always target the post the screen is showing, so the heart's state and the server's record agree.

The click listener on ivSavePostDetail flips model.getIsLike(), swaps the drawable, and then calls PostLiked or PostunLiked with Constants.selectedPostId. That global is set somewhere else, and nothing here ties it to the post this screen fetched. The old comment already admits the request uses selectedPostId and not Constants.k_postId. So when the global is stale, or points at a different post, the server updates the wrong post even though the icon changes here. I could switch to Constants.k_postId, but that is just another static value, and it still needs a look to see how reliably it gets set. The fetched model is what the screen shows, so its own id is the source to trust.

The post Data class gains a serialized postId field and a getPostId() getter. I pass model.getPostId() to both calls and update the comment. The optimistic icon change, and the lack of any rollback on failure, stay as they are. Whether the server actually returns postId in this response still needs a check. If it does not, the field is null and the request will break. A test should open one post while the global names a different one, tap like, and assert the request carries the shown post's id. A second tap should send an unlike for the same id.